The app's Robolectric tests press buttons, rows and dialog actions by calling performClick() on each view directly. That fires the click listener even when the view is hidden, disabled or otherwise out of a user's reach. A test can then pass on a screen where a real doctor could not press the control at all. I want every tap in these tests to behave like a real user's tap, and to fail loudly when the target could not really be pressed. This goes for the centre, account, notes and ward test suites alike, so that the tests can be trusted.

Right now every interaction in these tests goes straight to View.performClick(). That covers the centre screens, the phone-change and password-reset flows, device management, FAQ, feedback, version info and the developer-settings dialog. The helpers press(DialogAction), sendCode, pickPhoto, enterAddress and pickGateway all do the same. The sibling suites (WardJobsTest, NotesTest, AccountJobsTest) do too. performClick() only calls the listener. It does not care whether the view is visible, enabled or clickable, or whether its parent is shown. So a regression that hides a submit button, or leaves it disabled until a field is filled, would go unnoticed.

The cause is that there is no single place where "tap" is defined. Each call site picks its own way to press a view, so nothing checks the conditions a user's finger would need. I mean to add one helper, tap(View), to the shared AppTestSupport class. That class already holds await and started, so it is the natural home. Every performClick() in these files then becomes AppTestSupport.tap(...). I'm not adding a checking wrapper per test class. The helper is static and shared so WardJobsTest's searchAndTap and confirmDialog, NotesTest and AccountJobsTest all get the same rule at once. Other test files in the project probably need the same sweep, and I should search for leftover performClick() calls.

Inside tap I'd probably first assert that the view is non-null, shown and enabled, and then fire the click. That way a failure names the cause instead of ending in a bare NullPointerException. I'm not moving to synthesized MotionEvents through dispatchTouchEvent. Many of these views sit in dialogs, popups or RecyclerViews that the tests lay out by hand, with measure(0, 0) and layout(0, 0, 1000, 1000) or layout(0, 0, 1000, 2000). Exact coordinates there would be fragile, and the goal is the reachability check, not touch geometry.

There are edge cases to keep working. Rows found with getChildAt(0) only exist after the manual layout, so tap must not demand a window attachment those rows lack. Dialog action buttons from MaterialDialog and the "确定" view found by text live in dialog windows, not the activity. The "从相册选择" item is found by tag inside a dialog's decor view. The gateway_spinner tap must still open the alert dialog that clickOnItem then drives. The popup's tv_submit and et_cause come from the activity decor view after a popup shows. The pickPhoto path resets DoubleUtils.lastClickTime through reflection before tapping the opener. Tap must not bring in its own timing that trips that debounce. Text entry through type() and setText stays as it is, since only clicks are in scope.

The harmlessMistakesAreTold test taps submit buttons on empty forms and expects toasts such as "请填写手机号", "文本不能为空" and "搜索关键字不能为空". Those buttons must really be enabled while the fields are empty. If tap rejects one, that is a real question about the screen, not about the helper. The same goes for the feedback rows' tv_cancel, tv_edit and tv_delete, which may only show in certain status states.

For testing, every existing scenario should still pass once moved to tap. That shows the flows are reachable the way a user would reach them. I'd also like a small check that tap fails on a view set to GONE or disabled, while performClick would have gone through. That pins the point of the change so a later edit to the helper can't quietly weaken it.